The click handlers on the photo preview screen have names that say nothing: QSMPhotoPreviewActivityInitView11, InitView13 and InitView22 only say where they were pulled out of initView. The watermark, export-to-PDF and "complete" handlers should have names that say which button they serve. That way readers and tests can tell them apart without opening each class. Behaviour must not change.

In initView, QSMPhotoPreviewActivity wires tv_wate_matermark, tv_export and ly_complte through RxUtils.doubleClick to three standalone RxUtils.OnEvent classes. Each one holds the activity. Their names only record an extraction order, so the only hint of purpose is a Chinese comment on two of them: 添加水印 (add watermark) and 导出pdf (export PDF). The third, used for ly_complte, has no comment. It imports QSMRecognizeServiceScan and ToastUtils, so it probably hands the pages on to recognition. I am renaming by role: WatermarkClickEvent, ExportClickEvent and CompleteClickEvent. I'm keeping the OnEvent-class structure and not folding them back into anonymous objects like the tv_copy handler. The reason is that a test builds one directly: CameraTest wraps the watermark handler in ReplaceConfirmListener. So it has to stay a named, reachable class; it is public while the other two are internal.

This is a pure rename, so all that changes is the class declarations, the matching file moves, the three call sites here, and the import plus use in CameraTest. Other references, such as any helper that takes these types, still need a project-wide search. The existing CameraTest watermark flow should compile and behave as before: the progress dialog is dismissed within its deadline. No new behaviour needs pinning down beyond a clean build.